Our dialog fragments take their full-screen styles from a hand-kept StyleRes holder in client_core, and string lookups go through a separate StringIds holder. These wrappers duplicate the generated resources and can drift from them. Dialog styles should come straight from the module's generated resources.

Right now NodeSelectFragment calls setStyle(STYLE_NO_TITLE, StyleRes.CloudGame_Full_DialogFragment_Style) in onCreate, and it imports StyleRes from com.brimemex.cloudgame.client_core. DescDialog, UpdateDialog, CloudPayFragment, QueuingDialog, SettingActivity and SettingDrawerLayout read CloudGame_Full_DialogFragment_Style or its _Dimen_ variant the same way. I'll import com.brimemex.cloudgame.client_core.R and use R.style.CloudGame_Full_DialogFragment_Style, since the style is presumably already declared as a resource there. That removes a layer that only forwards IDs. I'm leaving ResourceIds2 alone. It still serves NodeSelectFragment's other lookups, and CloudGameActivity's strings are moving from StringIds onto it.

Every file that imports StyleRes has to switch before StyleRes can be deleted, so I'll grep for any remaining references. setStyle still has to run by onCreate, before the dialog is built, or the style won't apply. A quick check should confirm the node dialog still opens full screen with no title.